The scene editor panel is out of step with the other 3D views, which now go through the shared scene-graph helper and the controller's common "look at" call. When the selection changes, the editor should bring the selected object into view the same way the other views do. It should also build its model transform group through the same shared path, so the views behave alike.

At present, after the selection changes, the panel invalidates the selected object if there is one. It then calls sceneController.updateItem(selectedObject). In setupScene it builds modelTransform with NodeFactory.createTransformGroup(strings[1], true). The sibling panels (ModelView, Scene3DPanel, ModelViewPanel) now all create their transform groups through SceneGraphs.createTransformGroup. Scene3DPanel's controller now focuses the selection through lookAt. I want this editor to do the same: call sceneController.lookAt(selectedObject) and build modelTransform through SceneGraphs.createTransformGroup. That keeps one code path instead of a separate factory that would probably drift.

The call still runs when selectedObject is null, exactly as updateItem did. I still need to check whether lookAt on this panel's controller accepts null, or whether a guard belongs here. The capability setup on modelTransform stays the same. A test should select an object and check that the controller's lookAt gets it. It should also cover clearing the selection with null. Finally, it should confirm that modelTransform still carries the name from strings[1] and allows transform writes.